On the native ad edit hub, step results and the close button are wired to local lambdas instead of the shared click and fragment-result handlers that other ad screens use. Each step's result goes straight to the view model, and close calls the activity's own finish. So whatever the shared handlers do for these events is skipped here, and the hub behaves and tests differently from its sibling screens. The hub should hand every step result and the close click to the shared handlers, with the same visible outcome as before.

Right now the activity loops over STEP_KEYS and registers viewModel::handleStepResult for each key on the support fragment manager, with the activity as lifecycle owner. The close button gets a lambda that calls finishEditing(). The other screens in this area already route through ClickDispatcher2 and FragmentResultListener2, chosen by a numeric kind. BudgetSettingsFragment, for example, calls ClickDispatcher2 with kind 40 from done(). I want the hub to match them, so the shared branches become the one place these events are handled.

The result listeners need a kind per key. I'll add an int array parallel to STEP_KEYS, holding 3, 4, 5, 6, 8 and 9, and switch the loop to an index so each key gets FragmentResultListener2.create(this, kind). A single kind for every key would be simpler, but the keys are different steps. The dispatcher probably tells them apart by kind and not by request key, so each one needs its own. The two arrays must keep the same order and length. If STEP_KINDS ever came up shorter, the loop would throw. I still need to check that each of these kinds in FragmentResultListener2 resolves to the hub's view model and does what handleStepResult did for that key. 7 is skipped, so I also need to confirm what that kind is for. The close button becomes ClickDispatcher2.attachClickListener with kind 2, and I have to verify that branch ends in finishEditing().

The edit-settings and edit-ad buttons still call setFragmentResult on their own keys, so they now go through kinds 5 and 4. Continue still calls viewModel.proceed() directly. A test should send a result on each step key and check that stepState moves as before, including across recreation after restoreState. It should also click the edit buttons and confirm the shared listener picks them up, and click close to check that the activity finishes.